Tests that load data from the test server are unreliable. After a click or a screen start, they call the shared idle helper to let the app settle. But the helper stops as soon as the main looper's queue is empty, even while a request is still running on a background thread. The reply then lands after the test has already checked the screen. Views that redraw a few frames later are also missed.

The helper should wait until the app's background work has finished and its results are shown, so a test sees the loaded data. It must still return promptly and never hang.

Today `idle()` runs the main looper one task at a time. It stops when `looper.isIdle()` is true or after 5000 tasks, and moves the shadow clock on 1 ms per task so the pull-to-refresh header's self-reposting scroll step eventually ends. That works for fragment transactions and posted clicks, which are already on the main queue. It does nothing for work that starts on another thread and only later posts back. That covers Rx requests on the io scheduler, the `AsyncHttpClient` inside `XHttpClient`, and AsyncTasks. When such work is in flight, the main queue is briefly empty and `idle()` returns early. There is a second gap: once a reply is handled, the layout or redraw it triggers is often scheduled a little in the future. An idle check at the current clock never reaches it.

So `idle()` needs to know whether background work is still running. I want to count it at the points where it is handed off, rather than guess with sleeps. For Rx I'll install an io scheduler handler through `RxJavaPlugins` that wraps each worker. Every immediate task (delay <= 0) goes into a queue of `Disposable`s, and `busy()` drops the ones already disposed. I'm relying on a finished scheduled task reporting itself disposed, which probably holds for Rx's scheduled runnables but is worth a check. Delayed Rx tasks stay out on purpose, because a timer or periodic task would otherwise keep `idle()` waiting forever. For the HTTP client and AsyncTasks, one counting executor over a cached pool increments a counter on submit and decrements it in a `finally`. I install it in the static `client` field of `XHttpClient` through reflection, and with `ShadowPausedAsyncTask.overrideExecutor`.

The other option the code suggests is to make everything synchronous, for example a trampoline io scheduler or a direct executor. I'd rather not. The requests would then run on the main thread inside whatever looper task started them. That changes ordering, and it could deadlock or misbehave if the request path itself posts to the main looper or expects to be off it. Counting keeps the real threading and only tells `idle()` when to wait.

The new loop goes like this. If the looper is idle but work is busy, it sleeps 1 ms and checks again. If the looper is idle and nothing is busy, it looks at `getNextScheduledTaskTime()`. When that time is zero, or further ahead than the remaining frame budget of 50 ms, it returns. Otherwise it advances the clock to that task and spends that much of the budget. The budget is shared across jumps, so a chain of delayed tasks can't keep the clock running. Besides the 5000-task cap I add a wall-clock limit of 10 seconds, so a hung request fails the test instead of hanging it. The 1 ms step per task stays as it is for the refresh header.

This setup must run once per test Application. `TestMyApplication.onCreate` has to call `countBackgroundWork()` after `super.onCreate()`. Each call replaces the scheduler handler and builds a new cached pool. Earlier pools are never shut down, which is probably harmless for tests but worth keeping in mind. The reflection depends on the field name `client` and its `AsyncHttpClient` type. If the name changes, an `AssertionError` is thrown at startup, and if the type changes, a `ClassCastException`, rather than the counting silently doing nothing.

A test should cover several cases. A screen that fetches from `AppServer` shows its data right after `idle()`. `idle()` returns quickly when nothing is pending. Pull-to-refresh still settles and doesn't spin until the cap. An AsyncTask's result is visible after one call to `idle()`.